The ad helper has a request-loading method whose parameter type and the call it makes have unclear, single-letter names from the ads SDK. That makes it hard to read and tied to something outside the SDK's documented surface. Banner-style ad views should be loadable through this helper using the SDK's documented API.

Right now `loadAdRequest` takes a `com.google.android.gms.ads.i` and calls `a(initAdRequest())` on it. It is unclear what `i` is, and nothing in this class says what `a` does. The documented way to load a view-based ad is `loadAd(AdRequest)` on `BaseAdView`, which `AdView` probably extends. So I'll take a `BaseAdView` and call `loadAd` with the same `initAdRequest()` result. That way any banner-style view works, not just one concrete class. I'm also keeping the name `loadAdRequest` and the `static` form, so existing call sites keep compiling as long as they pass a view.

There is another `loadAdRequest`-style overload just above that calls `interstitialAd.loadAd(...)`. I need to check that its parameter type doesn't make calls with an `AdView` ambiguous. Any callers that pass an `i` instance today still need a look and an update. The parameter stays named `interstitialAd`, which is misleading but harmless. A test should check that passing an ad view leads to exactly one `loadAd` call with the request that `initAdRequest()` builds.